The tentacle node's update and damage code is hard to read. Reversing the swing at the negative angle limit goes through an unclear expression that depends on an always-false local. The damage comment says "above level 3" while level 3 itself takes damage. Both should read clearly, with gameplay unchanged.

In `onUpdate`, the local `noValue` is always false. Inside the `!mAngleDirection` branch, once `mAngle` passes below `-BossTentacleChild.ANGLE_MAX`, the code sets `mAngleDirection = mAngleDirection ? noValue : true`. That branch only runs when `mAngleDirection` is false, so the result is always true, which is the same as flipping the flag. I'll write it as `!mAngleDirection`, which probably matches how the positive bound reverses. Setting `true` directly would also work, but the toggle says what is meant: reverse the swing. After that, `noValue` has no purpose. I still need to check it isn't read anywhere else in `onUpdate` before dropping it.

In `damage`, the check `mLevel >= 3` includes level 3, so "above level 3" is wrong. The comment should say that levels 3 and up take damage and the lower nodes, probably the three base nodes, ignore it. The logic stays as it is. A test should pin down that the swing still reverses exactly at the negative limit. It should also show that a level-2 node ignores `damage` while a level-3 node passes it to the parent class.